Each fragment keeps its per-view lookup cache in a field with an arbitrary numeric suffix (viewCache2 through viewCache8), which differs from one fragment to the next. Give the field the same plain name in every fragment so the shared caching code reads the same everywhere.

In AppListFragment the lookup cache is a HashMap field called viewCache4. It is created lazily in findCachedView, which fills it with whatever rootView.findViewById returns for each resource id, and clearViewCache empties it. The number in the name carries no meaning. AboutFragment, ActionGestureFragment, DisplayFragment, FaqFragment, GestureFragment and LanguageFragment each repeat the pattern with their own suffix, so the suffixes only make near-identical code look different.

I am renaming the field to viewCache in every fragment at once, so that no fragment is left with its old suffix. Moving the cache up into BaseFragment is another option, but it changes structure and not just a name, so I am keeping this to a rename. The field is private, so only its own fragment refers to it. Behaviour stays the same: lazy creation, a null check before clear, and caching of looked-up views all work as before. A test should check that calling findCachedView twice returns the same view and that clearViewCache forces a fresh lookup.